The restyle emit continuation is declared against unreadable short type names (qj.c_2, z.j_2, oj.e_2) instead of the real Kotlin coroutine types. This makes it hard to read and to check against the collector and coroutine code it works with. Its intent should be clear from its signature.

EmitContinuation today extends qj.c_2, keeps its collector as z.j_2, and takes an oj.e_2 in its constructor. It hands that continuation straight to super and stores the collector in $collector, alongside label and result. From how the neighbouring coroutine classes are being moved over, oj.e_2 lines up with Continuation, and the base class fits ContinuationImpl, the continuation used for suspend functions. The collector field is a FlowCollector. I will swap in those kotlin and kotlinx types and add the matching imports. The constructor body, the super(continuation) call and the field layout stay exactly as they are, so behaviour should not change.

I am not adding any new base class of my own. The goal is for the types to say what they are. I still need to check whichever suspend function builds EmitContinuation and reads label and result, because its argument types have to match the new signature. A compile plus a test that collects from the restyle state flow should be enough to confirm the emit path still resumes correctly.